The auth and password layouts are cluttered with redundant casts such as ((TextConfig) config.titleConfig).visibile, even though the fields are probably already typed as those config classes. They also carry leftover parameter names like arg0 and callback_. Clean these up so the code reads plainly and drops unused imports, with no change in behaviour.

In AuthLoginWithHistoryLayout the title check casts config.titleConfig to TextConfig just to read visibile. The same pattern shows up in AuthLoginNoHistoryLayout for titleConfig and tipsConfig. It also shows up in UpdatePasswordLayout and UpdatePasswordCtrl, with casts to ImageViewConfig, InputWidgetConfig, ButtonConfig and TextConfig. The surrounding code already reads fields like config.tipsConfig.width and config.editTextConfig.inputEditTextConfig.enabled without a cast. That suggests the declared field types already expose visibile, so the casts are noise. Before dropping them I need to confirm that each field is declared as a type that has visibile, because the compiler will catch any that aren't. Once no cast is left, the TextConfig import, along with the ButtonConfig, ImageViewConfig and InputWidgetConfig imports in the password layout, becomes unused and goes.

While I'm in these classes I'll rename the anonymous OnClickListener parameters from arg0 to v. In UpdatePasswordCtrl I'll rename the constructor's context to activity and setLoginResultListener's callback_ to listener, since the parameter no longer needs to avoid shadowing the callback field. I'll swap the bare setInputType(0) for InputType.TYPE_NULL, which has the same value. The listener bodies and the ResultCodes each one sends stay as they are. None of this changes behaviour, so the check is that the project compiles and the login and password screens still render their title, tips and buttons and still send ENTER_GAME and ADD_ACCOUNT as before.